In the book list with different sections, a recycled row can still show covers from an earlier section in slots past its last book. Tapping one of those leftover covers can open the wrong book or fail. Each row should only show as many slots as its section has books.

The adapter's convert loop walks bookDifferentTypeBean.novel and, for each book j, looks up the "tv_book_cover" + (j + 1) view by identifier and loads the cover. Nothing happens to the slots after the last book, so a recycled holder keeps whatever the previous section put there. The click listeners on R.id.ll_1 onward read novel.get(N - 1) at click time, so a stale slot in a short section points past the list. After the loop, I hide the remaining ll_ containers up to the fourth slot, using the same getIdentifier lookup the cover loading already uses.

Hiding alone is not enough, because a later bind of a section with more books would leave those slots hidden. The filled slots have to be made visible again. That probably belongs in the loop or just before it, and I need to check where it lands. A test should bind a short section into a holder previously used by a full one and check that the extra slots are hidden. It should then rebind the full section and check that all slots show again.